The Compose UI code for the live TV screen and its neighbours does null checks, equality tests and the Unit value through helpers with unclear names such as `k_2.f`, `k_2.a`, `k_2.c` and `v4.z_2.a`. Anyone reading it has to guess what each call does and in what order it takes its arguments. I want these spots to use the standard Kotlin runtime calls, consistently across the affected UI files. Behaviour must not change: the same null checks with the same parameter names, the same equality results, and the same returned Unit.

Several functions here start with a call like `k_2.f("onOpenPlayer", onOpenPlayer)`. `HeaderBar` has five of them in a row, for `title`, `count`, `query`, `onQuery` and `onToggleSort`, and `itemKey` has one with `"<this>"`. Every Compose layout block repeats `!k_2.a(composer.rememberedValue(), compositeKeyHash)` to decide whether to write the composite key hash. That is the check where the hash is written only when the composer is inserting or the stored value differs. `LiveTvScreen` also uses `k_2.a` to compare the sort mode string with `"alpha"`, calls `k_2.c(channel)` on the selected channel before rendering `CurrentProgramHeader`, and gets its Unit value from `v4.z_2.a`.

All of these look like the Kotlin intrinsics. Judging by how they are used, `f` is a parameter null check that carries the parameter name, `a` is null-tolerant equality, `c` is a plain non-null assertion, and `z_2.a` is the Unit singleton. The opaque names are the whole problem. A reviewer of the key-hash condition has to trust that `k_2.a` means equality, and the name-first argument order of `f` is easy to get backwards.

I could keep the helper and add a comment, or wrap it in a better-named local function. Neither fixes the readability at the call sites, and the wrapper would be one more indirection. Calling `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Unit.INSTANCE` directly states what each line does, and it matches what Kotlin-compiled code normally uses. The `J4.k_2` import can then go from this file.

The main edge case is argument order. `k_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call has to be swapped, including `"<this>"` in `itemKey`, or the check would test the string literal and never fail.

For equality, `areEqual` must handle a null `rememberedValue()` the way the old call probably did, so a fresh slot still causes a write. The `compositeKeyHash` values are passed as they are now, with no new boxing. The `"alpha"` comparison keeps the same operand order, which makes no difference for equality anyway.

`checkNotNull(channel)` keeps the same throw-on-null behaviour in the branch that shows the header. The Unit local is already typed `kotlin.Unit`, so `Unit.INSTANCE` fits it directly.

The same substitution is needed in the other UI files: `ScopedScreenContent`, `ListItemContent`, `MainScreenContent` and `CommonUtils`. `ListItemContent` declares its Unit local with the `v4.z_2` type, so that declaration changes type to `Unit` as well. In `ScopedScreenContent` the hash is wrapped in `Integer.valueOf`, and that wrapping stays as it is. Once every file is converted, I can remove from each file the imports of `J4.k_2` and `v4.z_2` that become unused.

Tests should pin down the behaviour rather than the call names. Passing null for each `HeaderBar` parameter should throw and report that parameter's name, and the same goes for `LiveTvScreen`'s `onOpenPlayer`. The sort toggle should read as alphabetical exactly when the stored mode is `"alpha"`. The composite key hash should be written on insertion or when the remembered value differs, and skipped when it matches. Compose UI tests of the live TV screen, with and without a selected channel, would cover most of this.